The ranking screen's test checks that there are two ranking pages but never checks the tab titles. Nothing confirms that the tabs shown match the server's settings (rankTabs), so a wrong or missing title would go unnoticed. The test should check the titles too.

Today RankingTest opens RankingActivity from home, collects the RankingFragment pages and asserts that there are two of them. It then checks that, with no gifts sent or received, each board keeps the accounts' order. The titles on the tabs are never looked at. The titles are meant to come from the server's settings, rankTabs, so a fault in that path would still pass with two pages. The same kind of check is going into the game center test, which checks the first title against gameTabs.

I mean to get the ViewPager named "mViewpager" from the ranking activity through run.view and read its adapter. I will map every index from 0 up to the adapter's count to getPageTitle as a string, then compare the list with "Day" and "Week". Comparing the whole list pins the order and the count together, and it also covers pages without titles. The view has to be a ViewPager, not ViewPager2, so I need that import. The expected strings rely on the stub server's settings, and I still need to confirm those are "Day" and "Week".